The view holder for the "new password" step of password reset does not build against the libraries the app actually uses. Its imports point at placeholder types such as `Observable2`, `NonNull2` and `TextChangesObservable`, and it calls helpers by short, unclear names like `Intrinsics.p`, `Intrinsics.o` and `RxTextView.p`. The shared Rx helpers and the sibling view holders are moving to the real RxJava 2, RxBinding 2, Kotlin runtime and AndroidX types. This class needs to follow so the module compiles and stays readable. Its behaviour must not change.

Today `update` disables the next button, then builds two text-change streams from the two password fields. Each stream is moved to the main thread, mapped to strings, combined with `CombineLatestHelper`, and passed through `skip(1)` into `PasswordMatchHandler`. Next-button taps are throttled with `throttleFirst` at 500 ms before going to `NextClickHandler`. The model's password-changed subject is mirrored onto the button's enabled state. Every subscription is tied to the holder through `RxAdapterKt.disposeWith`. That logic is fine. The problem is the vocabulary it is written in.

The imports come from an `unnamed` package, and several names are unclear. There are `Observable2`, `NonNull2` and `TextChangesObservable`. The class calls `Intrinsics.p`, `Intrinsics.h`, `Intrinsics.o`, `Intrinsics.g`, `Unit.a` and `RxTextView.p`. The helpers this file depends on are changing to real types. For example, `RxAdapterKt.throttleFirstOnMain` now takes and returns `io.reactivex.Observable`. So `observeOnMain` and `disposeWith` probably move the same way, and this file stops type-checking unless it moves with them.

I want a direct mapping onto the real APIs, not a local alias or wrapper layer kept alive for this one class. The sibling holders, such as the SMS-verify holder and the mobile-input register holder, already use `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.annotation.NonNull`/`Nullable`, and RxBinding's `InitialValueObservable` from `RxTextView.textChanges`. Matching them keeps the codebase consistent.

The mapping follows what each call does. `p` guards an incoming parameter, so it becomes `checkNotNullParameter`. `h` and `o` both guard a value returned from a call, so both become `checkNotNullExpressionValue`. Their message strings stay exactly as they are. `g` compares two objects, so it becomes `areEqual`. `Unit.a` becomes `Unit.INSTANCE`, and `RxTextView.p` becomes `textChanges`.

The project's own helpers stay as they are: `CombineLatestHelper`, `FunctionAdapter8`, `RxAdapterKt`, `ViewAdapterKt` and `ViewUtils`. I am only replacing what has a real library counterpart. I also keep the existing ordering, including the `Intrinsics` check before `super(view)`.

There are a few edge cases to hold steady. `InitialValueObservable` emits the field's current text on subscribe, and the `skip(1)` on the combined stream depends on that first pair, so the icons and button stay untouched until an edit. The enabled handler's `areEqual(b1, Boolean.FALSE)` keeps the same null-tolerant comparison as before. A null `b1` still yields false. The argument order into `combine` stays first-then-second, because `PasswordMatchHandler` relies on it.

Some things still need a look. I need to confirm that `CombineLatestHelper.combine` returns `io.reactivex.Observable`, so that `skip` and `subscribe` resolve. `ChangePasswordViewModel.getPasswordChangedSubject` should expose the same type. The inner handlers, `PasswordMatchHandler`, `NextClickHandler`, `TextToString`, `SecondTextToString` and `ErrorIgnorer`, probably need the same `Lambda`/`Function1`/`Unit` treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down five things:
- The next button is disabled right after `update`.
- Nothing reaches `PasswordMatchHandler` until a field changes.
- Taps at 0, 200 and 600 ms produce two clicks.
- An emission of `false` from the subject enables the button and `true` disables it.
- Disposing the holder stops all three subscriptions.